The logo lining overlay binding in the backup-sync info module depends on opaque helpers. It implements an interface named `a_2`, looks up views through `b_2.b0`, and reads ids from a module-specific `AppResources` holder. Sibling feature modules carry their own copies of this binding, each with a different resource holder name, so the same layout is wired up in inconsistent and hard-to-read ways. The binding should follow the standard AndroidX view-binding conventions: the usual resource class and the usual contract and lookup helper. It should behave exactly as it does today, so it stays readable and consistent with the other modules.

Today the binding's `inflate` inflates `layout_logo_lining_background_overlay` from `AppResources.layout` with attachToRoot false. It adds the new view to the parent by hand when attachToParent is true. It then hands the root to `bind`. Inside `bind`, a labelled `missingId` block looks up `ivLogoLiningBottom`, `ivLogoLiningTop` and `spaceLogoLiningTop` in that order through `b_2.b0(rootView, id)`. It breaks out at the first null, with `id` holding the view that failed. The class declares that it implements `a_2`.

None of these names explains itself. `a_2`, `b_2.b0` and the `AppResources.Ids` holder are unclear from here. The copies of this class in the masked-email detail, record address edit and inbox detail modules use the same odd helpers but different holder names: `AppResources.ViewIds`, `ResourceIds.ViewIds` and `ModuleResources.ViewIds`. I want every module to use the conventional set. That means `androidx.viewbinding.ViewBinding` as the contract, `ViewBindings.findChildViewById` as the lookup, and the module's `R` class with `R.layout` and `R.id`.

I could keep a per-module holder and just rename it. But that keeps the inconsistency the other modules show, and it leaves callers that expect a `ViewBinding` with a type they don't recognise. So I'm switching to the standard names directly. The body of `bind` doesn't change beyond the references: the lookup order, the casts, the label and the null checks stay as they are. The inflate comment and the manual `addView` stay too. I will need to confirm that `findChildViewById` searches the same scope as `b_2.b0` did. If it doesn't, a view nested differently could change from found to missing. I also need to check that `R.id` in this module really defines all three ids.

This edit doesn't touch the edge cases, but a test should pin them down. If all three views are missing, the reported view is `ivLogoLiningBottom`. If only the Space is missing, it is `spaceLogoLiningTop`. A successful bind returns the ConstraintLayout root from `getRoot`. Calling `inflate` with attachToParent true adds the root to the parent. The same work is needed in every module that has a copy of this binding, and any other code that still refers to `AppResources` for these ids or to `a_2` probably needs the same update.